The enum for packet ids is named PacketType3, which says nothing about which feed format's ids it describes. It should be renamed PacketType2018 everywhere it is used, so readers can tell at a glance which packet id table they are dealing with. Behaviour stays the same.

Today PacketType3 maps raw packet ids (Motion 0, Session 1, LapData 2, and so on, with Unknown for anything unmatched) through a linear scan in forPacketId. In ForwardReceiver it decodes data[3] while recording, picking out Event packets. A comment in the FEED_F12022 branch also names it as the source of the Event id. It is used elsewhere too: in PacketHeader.getPacketType, in several packet classes' length-error messages and resets, and in FeedReplay's parseF12017Packet. The "3" suffix is unclear and misleading next to classes like MotionPacket2018 and CarStatus2018, so a rename to PacketType2018 fits the naming around it.

This is a pure rename. The constants, ids and Unknown fallback stay identical, so switch cases and the drop-frame logic do not change. Every import, reference and comment has to move together, the stale comment included. Files not yet checked still need a look so nothing keeps the old name. Compiling is the main check. A test that maps ids, including -1 and out-of-range values, to Unknown should pass against the new name.